On the open chat creation screen, tapping the lounge field does nothing, so users cannot choose which lounge their new open chat belongs to. Tapping it should show the user's pinned lounges by name. Picking one should make it the lounge for the chat being created. Without this, the lounge part of the form is dead, and users cannot control where their chat ends up.

Right now `onLoungeClick` in the click handler of `OpenChatCreateActivity` is an empty method, so the tap is swallowed. The view model already has `setLounge`, so all that is missing is a way to get a `Lounge` from the user and hand it over. The pinned lounges are the natural set to offer, and `PinnedLoungeHelper.getPinnedLounges()` returns them. `DialogHelper.showList` already exists for simple pick lists, so I'll reuse it instead of building a new dialog or a separate picker activity.

`showList` takes a list of strings and a plain `View.OnClickListener`. It gives back the clicked view, not an index, so I need to cast it to `TextView` and match its text against `getLoungeName()` with `StringUtils.isEqual`, which probably handles nulls. One weakness is that two pinned lounges with the same name would resolve to the first one. An index-based callback would avoid that, but `showList` doesn't seem to offer one, and I'd rather not change it here. I also still need to check what `showList` does when there are no pinned lounges, whether an empty dialog or nothing at all. A test should check that choosing a name sets the matching lounge on the model and that dismissing the dialog leaves it unchanged.